The shared click dispatcher bundles unrelated dialog buttons behind numeric action codes with untyped arguments. Three of them are hard to follow and easy to break: the sure button of the generic input dialog, the send button of the quick instruction dialog, and the sure button of the fence viewer's delete dialog. Each should be its own clearly typed click handler that lives near the screen it serves. What the user sees must not change: blank input is refused with a message, a dialog closes only when its input is accepted, and a fence is deleted only when one is selected.

Today `DispatchClickListener` branches on an integer code and casts `first` and `second` to whatever each branch expects. Code 1 reads a `BaseDialog` out of a `Ref.ObjectRef`, takes the trimmed text of its `msg` EditText and dismisses the dialog only if the `InputInterfacesResult` hint exists and returns true. Code 12 reads the quick instruction text from a `BaseDialog`. If the text is blank it shows `string_ww_20033` and keeps the dialog open. Otherwise it dismisses the dialog, passes the text through `ScreenUtils.normalize` with a non-null assertion, and calls a `(String) -> Unit` callback. Code 25 dismisses the fence dialog from a ref. Then, if `CheckFenceActivity.selectedFence` is set, it shows the loading toast and calls `deleteCityFence` with imei and fenceId in a map, the fence id again as a string, and `CheckFenceCallback(context, 0)`.

The trouble is that none of this is typed. A caller that passes arguments in the wrong order or with the wrong code fails only at click time, through a cast. The file also has to import `CheckFenceActivity` and `CheckFenceCallback` just to serve one branch. Splitting these branches into small listener classes gives each caller a real constructor signature. I'm taking these three out now and leaving the other codes, such as 2, 13 and 26, where they are.

For code 1 I'm writing `InputSureClickListener(ref, hint)` with the same body. It keeps the ref and reads `ref.element` at click time, so a dialog assigned after the listener is built is still found. It also keeps the rule that a null hint means nothing happens. For code 12, `QuickInstructSendClick(dialog, callback)` keeps the blank check and the dismiss-then-callback order, but it hands the trimmed text straight to the callback without `ScreenUtils.normalize`. Its callback type also becomes `(Any?) -> Any`, so I need to look at the calling screen to confirm it wants the raw trimmed text. For code 25, `FenceDeleteClickListener(ref, context)` keeps the dismiss-first order, the null `selectedFence` and null `viewModel` guards, and the id sent both in the map and as the string argument. The observer, however, is now supplied as a lambda that builds `FenceDataCallback(context, 1)`. I still need to check that this matches what `deleteCityFence` now expects and that mode 1 does the post-delete refresh that `CheckFenceCallback` mode 0 did.

Beyond this file, every place that builds a `DispatchClickListener` with code 1, 12 or 25 has to switch to the new class. Otherwise the dispatcher would reach the end of its `when` and silently do nothing. I'll search for those constructor calls and also drop the two now-unused imports.

Tests should pin the behaviour. For the input dialog: a null hint leaves the dialog open, a hint returning false leaves it open, true dismisses it, and the hint receives trimmed text. For the quick instruction: blank or whitespace-only input shows the message without dismissing or calling back, and non-blank input dismisses and then calls back with the trimmed text. For the fence delete: with no selected fence the dialog closes and no request is made, and with a selected fence the map carries imei and fenceId and the separate id string matches.